When an RPC response arrives with no buffer, the chat manager tells the listener with a bare -1 in two places. Listener code cannot refer to a named, shared value for this case. Both callbacks should report the project's shared parse-error code instead.

Both RPC callbacks in ChatManager call responseListener.onResponse with responseBean.getErrorCode() when resBuffer is non-null. Otherwise they pass the literal -1L, with only an inline comment saying it means a parse error. One call sits under a comment explaining how parse failures are reported, and the other in the catch block that logs "RPC ResponseBuffer parse error". Listeners have to hard-code -1 to detect this case, and the two sites could drift apart. I want both to use MkIot.RESPONSE_PARSE_ERROR. I expect that constant is already defined, since nothing else needs to change, but I still need to confirm it exists and equals -1, so listeners see the same value as before.

The ternary stays the same, so a non-null buffer that fails to parse still forwards the server's code with null data, as the existing comment describes. Only the null-buffer value gets a name. A test should check that a null resBuffer gives RESPONSE_PARSE_ERROR in both callbacks, and that a present but corrupt buffer still passes through getErrorCode() with null data.